The home recommendation feed seems to mishandle articles and questions that are marked with a three-image cover layout but have no images attached. Such a post should still appear in the feed with its title showing. A title-only post with a mismatched cover type must not vanish or break the list, because authors can create exactly this kind of post.

The feed renders each item through the HomeRecyclerview1 adapter. An item's cover_type picks the layout, and I take the value 2 to mean the three-image layout. I suspect that layout assumes images are present, so a post with cover_type 2 and an empty image list never reaches a laid-out row with a filled title. This probably applies to both articles and questions. The exact failure in the adapter or binding code still needs a look. The existing tests already find article rows through an articleRow helper. There is nothing similar for questions, and questions use a different title view (mine_myquiz_recyclerview_text_title as opposed to the article's ..._ar1).

To pin the behaviour down, I'll add a questionRow helper alongside articleRow. It reads the adapter's data, finds the NewsBean whose question title matches, and resolves that index with the existing row helper. It returns null when the list or adapter isn't ready, so it works with waitUntil. The test creates one article and one question with no images and forces cover_type to 2 on both. It does this inside synchronized(store) to match how the store is shared. It then opens the feed, waits for each row and asserts that the title text matches. Checking the text, not just that a row exists, is what proves the view was actually bound rather than left as an empty or placeholder view.